The root part of a tree view, ContainerNode2, does not fit with the other edit parts. It inherits from ContainerNode instead of the shared part base, and it answers to its own method names: attachBranchTo, clearChildBranch, getChild, setChild, getViewer and setView. Code that walks or wires parts generically therefore has to special-case it. Holders are also tied to BranchNode, so a value can only pass down to them as a tree root. The tree root should behave like any other part under the common part API, and should hand its widget to its holder as an ordinary held value.

Today ContainerNode2 extends ContainerNode and implements Viewer and Holder. When it attaches a child holder, it calls holder.setRootBranch(rootBranch), and clearChildBranch sets that to null. setChild clears the branch's children and calls removeChild on the old child before storing the new one, and setRootBranch pushes the new branch down to the child. The behaviour is fine. The trouble is the shape: FigureEditPart and the rest of the part tree sit on EditPartBase and use attach, detach, getPeer, setPeer, getParentNode and setHost. The root part uses different names and a different base class, and ContainerNode looks like the model type that figure parts listen to for property changes.

I move ContainerNode2 onto EditPartBase and rename its overrides to the generic ones. Holder becomes value-based. BranchNode now implements HeldValue, so getValue returns rootBranch and setValue casts back and calls setRootBranch. Children get the branch through setValue instead of setRootBranch. I also add getHost to pair with setHost, and getTreeNode, which exposes the branch as a DefaultMutableTreeNode. getParentNode still returns this, because the root is its own viewer.

The Holder interface, EditPartBase and Canvas2 need to declare the new names, and every caller of the old ones needs updating. I still need to check which other holders implement setValue. The cast in setValue will throw on any non-null value that is not a BranchNode, which I accept because only branches are handed to this root. getTreeNode and getValue are null until a branch is set. Tests should pin several things down. setValue on the root forwards the same branch to a current peer. Replacing the peer empties the branch and removes the old peer. detach leaves the holder with a null value. getHost returns what setHost stored.